When a DASH stream has more than one rendition, a viewer who joins late cannot reliably take segments from a peer who already holds them. Segments of every rendition should be shared over P2P and match the origin. Today the late viewer falls back to HTTP instead.

In DashScheduler, when a ready peer advertises the segment ID, I build a Synthesizer with segment.sn and segment.level and call peer.sendRequest with the same sn and level. DASH segments have sn < 0. For such a request the wire omits the level, so the pieces come back tagged as level 0. If the rendition's level is not 0, the Synthesizer I registered under segId expects a different level than the one arriving. The pieces probably never get matched, and the load times out to HTTP. A single-rendition test hides this because its level happens to be 0.

The narrowest fix is to use level 0 whenever sn < 0, both for the Synthesizer and for sendRequest, so local expectations match what the wire carries. HLS (sn >= 0) keeps its real level. Changing the wire format would touch the peer protocol and compatibility, so I avoid it. The test should serve two renditions under a $RepresentationID$ template. It should check every segment against the origin and show fewer origin hits per rendition for the late viewer.